When a patient's vaccine calendar doses are saved and rows already exist, the save fails with an index error if fewer doses are sent than are stored. If more doses are sent than are stored, the extra ones are silently dropped. Saving should work for any number of incoming doses. Stored rows that have a matching incoming dose get updated, unmatched stored rows stay untouched, and extra incoming doses get persisted. Otherwise users lose data or hit errors when editing a calendar.

Right now salvarCalendarioDose loads the stored doses for the patient and calendarioImuno. If there are any, it walks them, copies dataexame, fkfaixaEtaria and the other fields from doseCalendario.get(i) onto each one, and saves it through salvarCalenDose. The loop is driven only by the stored list. A shorter incoming list therefore throws on get(i), and any incoming entries past the stored count are never saved. The else branch, taken when nothing is stored, already inserts every incoming dose.

I'll keep the positional pairing and make it stop when the incoming list runs out, so surplus stored rows are left as they are. I won't delete them: nothing here says a shorter list means removal, and deleting would be a behaviour change. After the pairing loop, a second loop continues from the same index and saves the remaining incoming DTOs. Before saving, it sets fkPaciente and fkCalendarioImuno on each, the same way the new-calendar branch probably does. Whether salvarCalenDose inserts or updates depends on the DTO's id, so that path still needs a look. The doc comment should state the new contract.

Tests should cover three cases: fewer incoming than stored (no exception, extra stored rows unchanged), equal counts, and more incoming than stored (the extra doses are saved with both foreign keys set).